The popup sizing method in PopupWindow is called setAnchor and takes anchorX/anchorY, but it actually computes the window's target size from the content's width and height. The misleading name confuses callers, so the sizing API should read as what it does.

Today setAnchor(anchorX, anchorY) does not position anything. It sets targetWidth to the first argument plus twice (pad + margin). It sets targetHeight to the second argument plus either (pad + margin) + gap + arrowIcon height when showButton is set, or twice (pad + margin) otherwise. Then it copies both into initialWidth and initialHeight. The Javadoc already says it computes the target size from the content size, and DialogScreen passes messageWidth and textHeight. So the arguments are content dimensions, and "anchor" misleads. I'm renaming the method to fitToContent(contentWidth, contentHeight) rather than only renaming the parameters, because the method name is what callers read.

The arithmetic stays identical, so behaviour doesn't change. Every caller has to move to the new name. DialogScreen's confirmBox call is one, and I still need to check for others. While I'm cleaning up, ScrollingTextList's layoutDone2 flag becomes scrollBarLaidOut to say what it guards. A test should pin targetWidth and targetHeight for both showButton branches.